The gradient view draws nothing visible by default: its default start and end colors have no alpha, so they come out fully transparent. When there is no next color pair, the right-hand color also animates toward the wrong target. Defaults should render opaque and transitions should stay correct.

The fields startColor and endColor are set to 0xff5c54 and 0xff9c3c. As ARGB ints, the top byte is zero, so both colors are fully transparent. Any LinearGradient built from them draws nothing. I mean these as opaque coral-to-orange defaults, so I'm adding the 0xff alpha byte to get 0xffff5c54 and 0xffff9c3c. The RGB part stays the same. I considered ORing in alpha wherever the colors are used, but fixing the literals is simpler and keeps every consumer correct.

In the interpolation block, when nextPair is null, nextRight falls back to nextLeft. So at the last pair the right color blends toward the left color's target. It should keep its own previous value, as nextLeft does, and I'm changing it to fall back to nextRight. A test should check that the default colors have alpha 0xff. It should also check that with a single remaining pair, realEndColor interpolates between currentRight and the prior nextRight and never toward nextLeft.